The address list screen no longer compiles against the reworked shared adapter and view-model helpers. Its bind block passes an explicit type argument the adapter no longer accepts, and its default-toggle request still uses an old argument name. The screen should build and behave as it did before.

In AddressListFragment, bindData calls mAdapter.onBind<AddressBean> { ... }. The DataBindingAdapter's onBind takes a plain DataBindingAdapter.() -> Unit receiver block. Given that shape, the type argument probably no longer fits, so I drop it and call onBind with just the block. The row callback already narrows the binding with an is-check on ItemAddressBinding, so nothing inside the block needs the generic. I will check that the onBind import resolves for this screen, since another screen is gaining an explicit import of com.sj.arch.app.easyadapter.onBind.

The default-address toggle passes action = "ACTION_USER_ADDRESS_LIST". The other code touched alongside this work reads that same key through store.getValue("ACTION_USER_ADDRESS_LIST"), and the callee's parameter is probably now called key. I rename the argument only. The string stays the same, because the view model's handlers look up the cached list under it. A quick check should confirm that toggling the default still updates the cached list and that the rows still bind.